The "save and test" button on the connection settings screen decides whether it is enabled by calling a helper with an unclear name, C3.j_2.v0, on the server URL. The button should be disabled whenever the URL is empty or only whitespace, and also while a test is running. That rule should be obvious to anyone reading the code and should not depend on an unreadable helper.

Right now the enabled flag passed to Y0_2.b is true only when settingsUiState.connection is not ConnectionStateTesting.INSTANCE and C3.j_2.v0(settingsUiState.serverUrl) is false. The name v0 says nothing. From how it is used, it is probably a blank check on a string, but a reader has to go find it to be sure. I'll replace it with kotlin.text.StringsKt.isBlank, which states the intent directly, and add the import. I'm using StringsKt rather than a hand-written trim-and-isEmpty check because the file already calls kotlin.collections.CollectionsKt, so this fits the existing style.

The risk is behaviour drift. If v0 actually checks only emptiness, or treats null differently, then whitespace-only URLs will now disable the button, which is the behaviour I want. I should still look at v0 to confirm. The rest of the call stays as it is: the testing check, the label, and ConnectionStatus. A test should cover three cases. The button is disabled for "" and for "   ", enabled for a real URL when the connection is idle, and disabled during testing even when the URL is valid.